The goods order detail screen decides which action buttons to show, whether to hide the logistics section, and what status to send on cancel and confirm receipt, all by comparing against bare integers such as 0, 1, 2, 3 and 104. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the status definitions used elsewhere in the app. The screen should express each order state by its meaning, drawn from the shared status definitions, with behaviour exactly as it is today. The service order detail screen has the same problem with its pending-payment check.

Today the fragment reads `orderStatus` and `goodsType` and branches on raw literals. Status 0 with goods type "M" gets the cancel and pay buttons. Status 1 or 2 gets only the confirm-receipt button. Every other status hides both buttons. When order detail loads, status 0 hides `rlyOrderLog` because an unpaid order has no logistics. Cancelling calls `updateGoodsOrderStatusWithReason` with 104 and the chosen reason, and `confirmReceipt` calls `updateGoodsOrderStatus` with 3. The Chinese comments and the button labels explain the intent, but the numbers themselves carry no meaning, so they are easy to mistype or to leave stale if the backend codes are renumbered.

I want to reference the named constants in `OrderStatusUtil`, which is probably where the app keeps its status vocabulary already. The mapping is: 0 → `OrderStatus_good_noPay`, 1 → `OrderStatus_good_pay_success`, 2 → `OrderStatus_good_wait_user_confirm_good`, 3 → `OrderStatus_good_end`, and 104 → `OrderStatus_cancle_success`. I would rather reuse the shared class than declare private constants in this fragment, because local copies would just be another place for the values to diverge. I'm not switching to an enum either, since the status arrives as an int and is sent back as an int. The same cleanup goes into `OrderDetailOfServiceFragment`, where the status-0 check becomes `OrderStatus_service_noPay`.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the mapping I need to check in `OrderStatusUtil` that each constant holds exactly the old number. That matters most for the cancel code 104 and for the service pending-payment value, since goods and service statuses are named separately and may not match. No other logic changes: the "M" check, the visibility rules and the click handlers stay as they are. A test should cover button visibility for statuses 0 through 3 with and without type "M", hiding of the logistics section at status 0, and the exact status codes sent on cancel and on confirm receipt.